In the user guide screen, the give-up handler and the setup code use names like `this$0` and `it`, which say nothing about what the values are. That makes the code harder to read and maintain. The names should describe their roles, and the screen should behave exactly as it does today.

`onGiveUpClicked` takes the activity as `this$0` and the clicked view as `it`. It null-checks the activity, marks `LivenessDetector` as failed, logs USER_GIVEUP, sets RESULT_CANCELED and finishes. In `onCreate`, the button looked up by `IdRes.give_up_button` is held in a local called `it` before `this` is attached as its click listener. I am renaming the handler's parameters to `activity` and `view`, and the local to `startButton`.

The one place where the rename reaches past the identifier itself is the `Intrinsics.checkNotNullParameter` call. Its message string names the parameter, so it has to say "activity". Otherwise a null failure would report a name that no longer exists. The method is public static, but Java callers pass arguments by position, so renaming its parameters should not touch any caller. A test should confirm that behaviour is unchanged: the give-up path still sets success to false, tracks USER_GIVEUP, returns RESULT_CANCELED and finishes, and the button still gets the activity as its click listener.